When an AnimSource is passed through a Parcel, for example in an Intent or Bundle, only its url and md5 survive. Its height and width come back as defaults on the other side. The dimensions should survive the round trip so that the receiver can size the animation correctly.

Right now writeToParcel writes only url and then md5 as strings, and the Parcel constructor reads those two back in the same order. The class also has integer height and width properties, but neither is written or read. Any copy rebuilt from a Parcel therefore keeps whatever initial values those properties have, and the sizes the sender set are lost. Both the comment on the constructor and the comment in writeToParcel stress that fields are matched by position.

I'll keep the hand-written Parcelable style rather than switching to an annotation-generated implementation. Adding height and then width after md5 in both places, with writeInt and readInt, keeps the two sequences matched, and I'll update both comments to list the full order. Parcels are not a storage format, so changing the layout shouldn't break stored data. I still need to check that the CREATOR builds objects through this constructor. A test should write an instance with null or non-null strings and non-default height and width into a Parcel, reset the data position, read it back, and assert that all four fields match.